The Robolectric test classes for the hour entry screens each carry their own copies of the same plumbing. There is a field for the buttons screen, a private helper to open a new entry, a helper to pick a task from the task list, a helper to read a row's hours, and static imports of helpers from another test class. The project-hours tests also repeat the edit, delete and preset journeys, even though all entry screens share that behaviour and the general-hours tests cover it. I want the project-hours tests to keep only what is specific to project hours, so each journey is tested once.

Today the project-hours test class holds a `ButtonsActivity` field and several private helpers. `newProjectHour` clicks the main screen's new-log button, waits for the buttons screen and then clicks the project-hours button. `task` opens `TaskListActivity`, walks the `tasksList` adapter until an item's text contains the wanted code, clicks it and returns to the entry. `hours` reads the hours text from a row. It also borrows `open`, `pick` and `row` through static imports from `GeneralHoursTest`. The first test drafts a project hour, goes back through the buttons screen by hand, and then edits the hours to 01h 15m and deletes the row. A second test saves the entry as a preset, clears the form and loads the preset back.

The general-hours and order-hours tests have their own copies of the same navigation code, with their own buttons fields and edit/delete helpers. That is the real problem. The way to reach an entry screen, pick from a list, back out to My Hours and read a row is written several times over. The edit, move and delete of a draft is tested once for each screen, but it is one shared piece of behaviour. I am making `GeneralHoursTest` the single home for J12, and its doc comment says so. J22, the presets, also stays with general hours. So this class drops J12 and J22 from its header and becomes J09, J15/J16 and J18.

I considered keeping `newProjectHour` and `task` here as thin wrappers. But the other classes already call a generic `newEntry(main, buttonId, activityClass)`, so a wrapper would just be a second name for the same thing. I will call `newEntry` directly with `R.id.buttons_button_projectHours`. I will replace `task` with a generic `pickFrom(entry, TaskListActivity.class, R.id.tasksList, "PT02")` that sits next to `pick` in the shared base. The four lines of back navigation become `backToMyHours(main, entry)`, and `hours(row)` becomes `text(row, R.id.listItem_textView_hours)`. Once `pick` and `row` come from the base class, the static imports of them from `GeneralHoursTest` can go. `day`, `standInData` and `workHours` stay imported from there.

The shared helpers have to behave exactly like the private ones they replace, or the tests will drift quietly. `pickFrom` must match on a substring of the adapter item's text, not on equality, because the task rows render as code plus description. It must also wait for the entry to come back to the foreground. `backToMyHours` must leave both the entry and the buttons screen before checking the main screen. Otherwise `row(main, 4, "PT02")` could read a list that has not been refreshed. The buttons screen is what `newEntry` now opens behind the scenes, so the base class has to remember it instead of the test field.

Once the edit, delete and preset code is gone, imports like `View`, `ListView`, `TextView`, `ButtonsActivity` and `assertTrue` become unused and should be dropped. I still need to check whether `assertNull`, `EditText` and `ShadowDialog` are used by the tests further down before touching them. The same clean-up applies in the order-hours and My Hours tests, where `rows` is renamed to `titles` and the buttons navigation moves to `newEntry`.

The renamed test, `projectHourNeedsItsCostControlActivityThenIsADraftUnderItsDay`, should pin down three things. Saving after picking PRJ3 and PT02 shows the save alert. After picking PRJ3 and PT02 and entering 2 hours, saving shows the hours-saved toast. Back on My Hours, the PT02 row under day 4 shows "02h 00m". I will rely on the general-hours test for editing and deleting.